Saving a "what's up" status from the user screen does nothing when the user has never set one before, so a first status can never be saved. The save also crashes when no user is loaded. A first status should save, and with no user the save should quietly do nothing.

Right now saveWhatsUp only starts an UpdateUserInfoTask when activity.user.getWhatsUp() is non-null and differs from the trimmed input. A user with no stored status therefore never gets past the first check, so their first status is silently dropped. The method also dereferences activity.user without checking it, which throws when no user is loaded. The comment even states that user must be non-null here, which is an assumption rather than a guarantee.

I want to reverse the comparison: call equals on the trimmed input, which is never null, and pass the stored value as the argument. A null stored status then counts as "different", and the task runs. The guard becomes a null check on activity.user instead of on the status, and the comment should say that nothing happens when there is no user. The task arguments stay as they are. Separately, the explicit null initializer on the static joinPoint field is redundant, because a static reference already defaults to null, so I am dropping it.

Tests should cover four cases. A null stored status with non-empty input sends. Input that equals the stored status after trimming does not send. Changed text sends. A null user neither sends nor throws.